Make the Select Connect user check on UserReviewHelper read as a plain property instead of a no-argument function call, and keep the review card working. Users who meet the check still see the fixed Select Connect questions; everyone else sees the remote-config text.

The review card's bind code calls UserReviewHelper.isSelectConnectUser() twice. If it returns true, enjoyingQuestionTextView gets "Are you enjoying the Select Connect Bridge?" and feedbackQuestionTextView gets the fixed feedback-comment prompt. Otherwise they take messages.enjoyingQuestion and messages.writeFeedbackQuestion. The check takes no arguments and describes the user's state, so in Kotlin it reads better as a property. Once the helper exposes it that way, these two call sites have to drop the parentheses or they will not compile. I could keep a function that wraps the property so callers need not change, but that leaves two ways to ask the same question. I would rather update the callers.

The behaviour should stay the same. Both reads in one bind should still agree, which holds as long as the property just reports the same state the function did. That needs a look on the helper side. Any other callers of the old function in the project probably need the same update. A test should bind the card once as a Select Connect user and once as a regular user. It should assert that the two question texts switch between the fixed strings and the remote-config messages, and that the button labels always come from messages.